On the turnover pool, changing an item's stock again from the goods preview screen does not reliably reach the server: the values sent on submit can end up in the wrong fields. Resubmitting a rejected service item is also fragile when no payer text is present. Both paths sit in the normal stocking workflow, so a merchant can submit wrong stock numbers or have the screen fail. Stock edited in the preview should be exactly what is submitted. A rejected item should be editable, should let the merchant choose who pays, and should resubmit for review.

In the preview flow, tapping an item's stock opens EditPreviewGoodsInventoryActivity. On confirm, it posts an EditPreviewInventoryEvent with position first and then butie, qigou and kucun, in that order. The receiver probably reads the event's second argument as stock, followed by subsidy and purchase number. If so, the stock shown in the preview and later submitted takes the subsidy value. The existing preview test never edited anything inside the preview, so it could not catch this. I will post the arguments in the order kucun, butie, qigou. I am not reordering the event's fields, because other code probably builds or reads this event too, and changing the poster touches only one place.

The second problem is in GoodsMainTransActivity, which turns the edit event for a rejected item into the request body. It maps the cost text to operationPayer with e.getCost().equals("供应城主"). The comment in the preview activity says the payer is null unless productType is "1". The denied-inventory screen probably follows the same rule, in which case a null cost throws right at this point. Putting the literal first keeps the mapping unchanged: "供应城主" still gives "0", anything else gives "1", and null now gives "1" instead of crashing. I could add an explicit null check, but the literal-first form does the same job more simply.

The preview test needs to go further. After the preview shows 秦岭土蜂蜜, it should tap that row's stock cell and check that the inventory screen opens pre-filled with 20. It then enters 25, confirms, and waits for the preview to show 25. After submitting, the listed turnover for commodity 102 must carry stock 25, purchaseNumber 5 and auditStatus "0". The test currently waits for two turnovers. A rejected service item with id 1302 is probably now in the seed data, which makes the expected total three. I will check the fixture before I rely on that number.

I also want a new test for the rejected-item path. It searches the pool for 西凤 and confirms that 五常有机大米 drops out. It then opens the row marked 已驳回 through its second action and expects EditDeniedInventoryActivity to show the reason 请补充赠品说明. It sets stock to 30 and opens the cost menu. The test reaches the popup's list by walking down from its content view to the ListView, and picks the first entry, 供应城主. After confirming, turnover 1302 must have auditStatus "0", stock 30 and operationPayer "0", and the pool must show 审核中.

Edge cases: the non-"1" product branch in the preview still posts a null payer, and the receivers must keep accepting that. The payer mapping should also stay stable for any text other than 供应城主. The popup traversal depends on the menu's view structure, so it is worth making the test fail with a clear message if that structure changes.